The session details screen builds its speakers and attendees sections on shared people models, and those models are being reworked into one consistent shape. Today the speaker section code uses the old shapes, which also disagree with each other: speakers read the list as `persons` and attendees as `people`, and the card and header fields are named differently in different places. The speaker section needs to work on the reworked models and keep showing the same thing: grouped speakers under headers, the real speaker total, and no section when there are no speakers.

Right now `SpeakerSectionMapper.buildSections` takes a `PeopleList` and groups its `persons` by `type`. It keeps the order in which each type first appears and falls back to the `defaultSpeakerGroup` string when a type is null. It emits a `HeaderRow` per group followed by that group's person rows, then flattens everything. If the flattened list is empty, `nullIfEmptyCollection` turns it into null and no section is built. Otherwise it wraps a `PeopleCard` in a `PeopleSection`, with a null title, `totalCount` taken from the input rather than the row count, and `PersonListType.SPEAKERS`.

The people types are moving to new ones. The input becomes `ProgramPeople`, which exposes `list`. The output becomes `PeopleSectionWrapper`. `PeopleCard` now takes `title`, `members`, `totalCount` and `identifier`, `HeaderRow` takes `text`, and `PeopleRow` is generic over its item, here `SimpleEventPerson`. I could add adapters or type aliases so the mapper keeps its old vocabulary. I'd rather move it onto the new names directly, as the attendees generator and the recycler adapter's `when` over section types are doing. Otherwise the mismatch between `persons` and `people` would just survive under another name.

The behaviour must not drift. Grouping order, the null-type fallback label, the early `return` from inside `let`, and `totalCount` coming from the input all stay as they are. The row list and the local `sessionSpeakersToDisplay` have to be typed as `PeopleRow<SimpleEventPerson>` so the header and person rows fit in one list. The person-row construction inside the `apply` block probably needs a look for the generic type too, and so do any other callers of `PeopleList` or `PeopleSection`. A test should pin down several cases:
- an empty input returns null;
- a null type gets the default header;
- groups appear in first-seen order with headers before their members;
- `totalCount` equals the input total, not the row count;
- `identifier` is SPEAKERS.